The error-related data bindings are inconsistent. Some bind an ErrorViewModel and others an ErrorDialogViewModel, and each uses its own field names for what is really one error state. The click plumbing is also split between BindingClickListener.BindingInterface with handleFieldChange and a Listener variant with handleClick. The goal is for the dashboard profile error binding to use the shared error state type and the common click callback contract, like the other bindings that change alongside it. A click on the error container should still push into the state's clicks stream, so that wiring the error UI behaves the same wherever it appears.

Today DashboardProfileErrorBinding holds an ErrorViewModel. It casts the BR.viewModel variable to that type in setVariable and reads it in the rebind pass to set the title and the visibility. It implements BindingClickListener.BindingInterface, and the constructor creates mCallback1 as a BindingClickListener with source id 1. The click arrives in a method oddly named handleFieldChange. That method pushes a new Object into errorViewModel.clicks when a view model is present and drops the click otherwise.

The other error bindings are moving to a single ErrorState type and to ClickCallback from the app package, whose listener method is onCallbackClick. If this binding kept the old types, the dashboard would be the one place that still needs ErrorViewModel and BindingClickListener. Nothing that creates the binding could pass it the same state object the others receive. So I swap the view model type in setVariable, setViewModel and the local variable in the rebind pass. I implement ClickCallback.Listener, build mCallback1 as a ClickCallback with the same id 1, and rename the handler to onCallbackClick. I could keep the old interface and add an adapter, but that would leave two click contracts alive for no benefit.

The body barely moves. The click still goes to clicks.onNext, and a click before a view model is set is still ignored. This relies on ErrorState exposing a clicks field, and the ErrorDialogBindingImpl change already uses viewModel.clicks. I also probably need to check that ErrorState provides the title and visible-flag members this binding reads, under the names it expects. The error dialog needed renames such as errorCode to code, so the same may apply here. The abstract base's setViewModel signature has to change to ErrorState too, and I need to find every caller of setViewModel. The doc comment should name ErrorState.

A test should bind an ErrorState, click the container, and assert that clicks emits exactly one item. It should also click with no view model and assert nothing throws. Finally it should check that the title and visibility follow the state's observables after the first rebind.